The should-call hint has a concept with two names. The hint model calls it the "strongest card", in its field, getter, constructor parameters and docs. The hint screen shows it as the kicker, with a kicker view id and the common kicker string. Anyone reading the model has to work out that the two names mean the same card.

The model should call it the kicker everywhere, matching the poker term and what the user sees. Behaviour must not change: defaults, nullability and what the kicker hint shows stay the same.

Today `HintModel` in `ShouldCallUiModel` holds a nullable `Card` named `strongestCard`. It is set by the full constructor, exposed through `getStrongestCard()`, and covered by the class doc comments. The defaults constructor takes an int mask where bits 1 through 0x400 follow the parameter order. Bit 0x80 maps that card to null. It is the only field whose default is null; every other field defaults to an empty string or empty list. The no-argument constructor passes 2047, so every field takes its default and the card is null.

The problem is naming only. The hint view reads this value and shows it through a view with id `kickerHint`, labelled with `R.string.common_kicker`. On the screen the card is the kicker. "Strongest card" is vaguer and not quite the same thing, because a kicker is the side card that breaks a tie, not simply the highest card.

One option is to rename the UI side to "strongest card". I reject it because kicker is the correct poker term and the string resource already uses it. Another is to keep the field and add a second `getKicker()` alongside it. I reject that too, because two accessors for one value make the confusion worse. So I rename the field, the constructor parameters, the getter and the doc comments in place.

The parameter position and the 0x80 mask bit stay exactly as they are. Positional callers and the mask-based defaults keep working unchanged, and the no-argument constructor still yields a null kicker. I keep the nullable type, because "no kicker" is a real state: the view hides the kicker hint when the value is null.

The getter rename breaks callers. Kotlin code reading `hintModel.strongestCard` as a property must become `hintModel.kicker`. In the should-call hint view I rename the private bind helper's `strongestCard` parameter to `kicker`, and update its null check, the `highlightCards` call and the comment about hiding optional views. That view fills the value from `out.extraCard` when an out is selected. I leave that source field name alone, since it belongs to `OutCard` and is outside this rename. The presenter or mapper that builds `HintModel` probably calls the getter or constructs the model by position, so it still needs a look. I will search the project for every remaining `strongestCard` and `getStrongestCard` use.

A test should pin down the following:
- `HintModel()` returns a null `getKicker()` and empty strings and lists.
- The mask constructor with bit 0x80 set gives a null kicker even when a card is passed.
- With that bit clear, the passed card is kept.
- The full constructor returns the same card it was given.

On the view side, a check that the kicker hint is visible only when the kicker is non-null would confirm that the rename kept the show/hide logic intact.